The pet's state fields have names that don't say what they hold. `progress` is really the sprite's x coordinate times 100, `target` is its y coordinate times 100, `stage` is the index of the place node it currently stands on, and `lastWalked` is the time it arrived. Readers of the walking code, the scene painter, the event checks and the tests keep misreading these as progress counters or goals. Rename them throughout so the meaning is plain, with no change in behaviour and no change to the saved-game layout.

Right now the walking code in SessionManager moves `ApartmentScene.dateSprite.progress` toward the current route node. It compares `progress / 100` against the node's posX minus 31, picks a signed step of 32 * elapsed / 9 and sets `facing`. It only applies the step if the step stays short of the target, and otherwise treats the node as reached. On arrival it writes the node index into `stage`. `advanceOpponent` and `finish` snap `progress` and `target` onto the node's scaled x and y, and `setMode` reads `stage` as the route's start. So `progress` is an x position, `target` is a y position, and `stage` is a place index. None of the names says that.

The confusion spreads. EventScheduler compares `dateSprite.stage` against `gameClock.locationIndex`, so the same idea has two names. The painter divides `progress` and `target` by 100 to place the sprite, and only a comment explains that those are coordinates. `lastWalked` is set when DogState is built and is compared in ApartmentScene against a 30-day threshold. Whether anything else ever updates it is worth checking when I go through the usages, but at the points I'm editing it reads as an arrival or first-visit time. I'll call the fields `posX`, `posY`, `locationIndex` and `arrivalTime`. `locationIndex` matches the name the girl state already uses, which helps with comparisons like the one in EventScheduler.

I considered a lighter fix: keep the fields and put clearer accessors in front of them. That would leave two vocabularies in use, and the tests reach into the fields directly anyway. A plain rename is smaller and leaves one name per concept. I also thought about folding the repeated "posX - 31, times 100" expression into a helper. That changes structure, and I'd rather keep this change a pure rename so it's easy to confirm that behaviour is identical.

Persistence is the edge case that matters. DogState's save writes the ints and longs in the order x, y, index, lastUpdate, arrival time, and load reads them back in the same order. Renaming fields must not reorder those calls, or existing saves would load scrambled. Since the write and read sequences stay as they are, old saves keep working without a version bump.

Everything that touches these fields has to move together. That means DogState itself (declarations, constructor, save, load and the class comment), SessionManager's walking, arrival, `advanceOpponent`, `finish` and `prepareStep`, EventScheduler's stage-52 check, Sequencer's random-destination loop, and ApartmentScene's 30-day award check and room-0 painting. It also means DogTest, which asserts on position bounds and location equality. Comments that mention the old names, such as the DogState class comment, need updating too. Any remaining usages in the project still need a sweep. The compiler will catch missed field references, but not stale comments.

For tests, the existing DogTest cases already cover what matters once renamed. The wandering test checks that `posX` stays within 0 up to but not including 83200 and collects the set of `locationIndex` values visited. The visitor test waits for `locationIndex` to equal the girl's `locationIndex`. The save/load round-trip checks that the record bytes match and that `locationIndex`, `posX` and `lastUpdate` survive. That round trip is the key check that the serialized layout is unchanged by the rename.